The view binding classes don't compile against the project's real setup. They import StringLookup from several different packages (core, common, shared, support, lib, runtime) and inflate layouts through R.LayoutIds. Every binding should use the one StringLookup package and the standard R.layout resource class, so the module builds.

LoginPageBinding imports StringLookup from core.strings and inflates R.LayoutIds.bjj_login_page_fragment. Its sibling bindings pull StringLookup from several packages, some shared between them: core, common, shared, support, lib, runtime. They all reference R.LayoutIds. The resource class from app.di.R probably exposes layouts under the conventional R.layout name, and StringLookup probably lives only in app.strings. That would make these references unresolved. I'll point every binding at app.strings.StringLookup and switch the inflate call to R.layout.<name>, keeping each layout name as it is. I won't add an alias class or keep the scattered packages, because one canonical import is simpler to keep consistent.

The inflate logic stays the same. It inflates with attachToParent false and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws, as the comment says. I still need to look at the bindings not yet touched. A compile of the module, plus a smoke test that each binding inflates, would pin this down.